When a second account signs in on the same device, opening a book does not bring down that account's bookmarks. The reader remembers one last sync time per book and shares it across everyone, so the new user's sync looks incremental from another user's timestamp. Each signed-in user should get their own bookmarks and notes synced in full.

RecordUtil currently stores the note and bookmark sync times under keys made only from the book id, such as "bookmark_sync_time_" plus the id. After one user syncs, that time is set. When a different user opens the same book, the sync probably asks the server only for changes newer than that stored time. The other user's older bookmarks are older than it, so they never arrive. The fix is to include the signed-in user in the key, using CReader.get().getUserPuid(), through one small helper that all four getters and setters share. This is simpler than clearing the time on sign-out, which would also wipe progress for a user who signs back in. The old per-book keys just stop being read, so existing installs do one full sync per user. That is harmless.

In SyncTest, I first upload a bookmark with uuid "b2" belonging to user "other", next to the existing "reader" mark. After the first user's sync finishes, I re-init CReader with a HostCallback that returns "other" and open the book again. The bookmark list should then hold exactly one mark, with uuid "b2". This checks both that the other user's mark comes down and that the first user's marks do not show up.